Tapping a node that has no openable page, such as a folder, currently tries to build an Intent with a null activity class and fails. Such taps should simply do nothing. Separately, removing the demo server should match the demo server's current address.

In the node-opening path, the code asks IFNodeType.class4Activity for an activity class based on the node type and url, then immediately builds an Intent from mContext and that class. Node types like folders probably have no activity mapped, so clazz comes back null and the Intent construction breaks. The smallest fix is to return early when clazz is null, before any Intent or extras are built. I prefer this to giving folders a placeholder activity or throwing, because a folder has nothing to open and callers likely handle navigation elsewhere. A test should open a folder node and check that no activity starts and nothing throws.

removeDemoServer deletes only an entry whose name and url both match, and the hardcoded url is out of date, so the stored demo entry is never found. I'm updating the url to the new demo host. Other places that add the demo server still need a look to confirm they use the same url.